The notice list in the live consult screen resolves its row layouts from the wrong field on QuestionItem, so the codes 2001–2004 don't reliably map to the info, question, title-placeholder and notice layouts. Rows should pick their layout from the item's view-type code.

Today NoticeItemTypeResolver.getViewType compares questionItem.getItemType() against 2001, 2002, 2003 and 2004. Those codes choose between the live info item, the question item, the title placeholder and the notice info layout, and any other value returns 0. The codes are really a view type. Keying on getItemType probably means rows get the wrong layout or fall through to 0 whenever the two values differ. It may also break once getItemType no longer carries these codes. Companion edits in other classes look like part of the same adjustment to surrounding APIs.

I'll switch every branch to getViewType() and keep the same code-to-layout mapping and the fallback of 0. I'm not introducing a new mapping table because the simple if-chain is fine for four cases. I still need to check that QuestionItem exposes getViewType and that whoever builds these items sets it to the 200x codes. A test should pin each of the four codes to its layout and an unknown code to 0.